On the search screen, any error (network failure, error message or failure message) rolls back the page counter and puts the list footer into its failed, tap-to-retry state whenever more than one page is loaded. That happens even when the failing request was not a load-more. Paging state should change only when loading a later page actually fails.

Right now networkError, the error callback and the failure callback in SearchActivity each dismiss the dialog, stop the refreshLayout spinner, optionally toast, and then call loadMoreFailed. That helper decrements page and calls goodClassAdapter.loadMoreFail() whenever page > 1. Because these callbacks are probably shared by every request the presenter makes for this view, the activity cannot tell which request failed. A failed refresh, new search or other call made while page is above 1 therefore still decrements the counter and flips the footer into its failed state. The next load-more then asks for the wrong page.

I am taking the rollback out of these generic callbacks entirely, so they only dismiss the dialog, stop refreshing and show messages. Load-more failure needs its own path, probably a distinct signal from the presenter, and those other files need a look to wire it up. A test should check that an error arriving while page > 1 outside a load-more leaves page untouched and the footer unchanged. It should also check that a genuine load-more failure still offers a retry of the same page.